Opening an external link from the campaign screens (the map link on the campaign detail item and the YouTube button on the detail-and-donate item) is handled by separately copied code. Each copy has to be kept in step by hand, so the two links could drift apart. Both should behave the same: open the link in an app that can handle it, or show a short message when no app can, instead of crashing.

Right now `CampaignDetailItemContent`'s map chip and `CampaignDetailAndDonateItem`'s outlined button each build an ACTION_VIEW intent from a parsed URI and call `startActivity`. Each catches `ActivityNotFoundException` and shows the same "No app can open this link." toast. The logic is identical, just duplicated, along with its imports of Intent, Uri, Toast and the exception class. Any future tweak, such as the message text or how the exception is handled, would have to be made twice.

I'll move that logic into one top-level helper in the shared screens file next to `resolveWebsiteMediaUrl`, taking a Context and a url string. Both click lambdas then call it with the value they already capture, `mapTarget` or `ytRaw`, so what they capture doesn't change. The now-unused imports come out of both callers, and the shared file gains them. A test should check that an unhandled URI gives the toast and does not throw, and that a handled one starts an ACTION_VIEW activity.